The widget settings screen has fallen out of step with the widget renderers. It still asks each renderer for its theme and view colours through calls the renderers no longer answer, and it drives the theme list's move animation through an unclear call, so the screen cannot build or work. The wanted outcome: the settings screen reads and edits the same theme object the widgets draw from. Picking a theme, dragging the opacity slider and switching style should then carry through to the real home-screen widgets. The theme list should still skip its move animation when the selection is far away.

Today the configuration activity calls renderer.getTheme() in several places. It does so when binding the preview, when picking colours for the preview views, in onThemeClick, in the style click handler that resets to defaults, and in the opacity seek bar listener. The rest of the widget code, such as BaseWidget and WidgetUpdater, reaches the same state through getSettings() on the renderer, and WidgetUpdater saves exactly that object to the "widget_settings" preferences. As long as the activity goes through a different accessor, it is not editing what gets persisted and drawn. So every getTheme() call here becomes getSettings(). The copyFrom, setAlpha and isDark calls stay as they are on the returned object. I still need to check that the type getSettings() returns lines up with the WidgetTheme type this file uses for its local variable and for onThemeClick.

The per-view colour lookup changes too. The queue service now asks the renderer for getTextColor(id, flag), so the preview should use the same lookup in place of getViewColor. Then the preview text and the ImageView tints match what the live widget and its list rows get. The flag passed is renderer.getSettings().isDark(), computed once before the loop.

The theme list's item animator is currently driven by itemAnimator.x(0) and x(250L), and it is unclear what those do. The intent, going by the comment, is a move duration. When the first visible position is more than 5 items from the selected theme, the duration is 0 so the jump doesn't animate across the list. Otherwise it is 250 ms. setMoveDuration on the animator says exactly that, so I use it rather than guessing at the older call. The layoutManager null check stays in place, and scrollToPosition still follows.

On edge cases: the ListView branch in the colour pass still runs before the queue adapter exists on the first bind, so a null adapter has to stay harmless. The adapter built later takes its colours from the renderer directly. Switching style resets the new renderer's settings to getDefaultSettings() before a full rebind, and a theme click only copies into the current settings object. Neither should replace the object itself, because WidgetUpdater holds renderers and reads their settings when it saves. The alpha comes from float division of progress by max, so progress 40 of 100 gives 0.4.

A test should check a few things. After onThemeClick, renderer.getSettings() equals the chosen theme; equality ignores alpha, so also check that copyFrom carried the alpha. Moving the seek bar should set the settings alpha to progress over max. A style switch should leave the new renderer's settings equal to its defaults. With the selection more than 5 positions from the first visible item, the move duration should be 0, and 250 otherwise.